The contact-us screens use names that say something other than what the code does. The per-branch contact page keeps its contact details, its pending request and its loading method under "about us" names. The helper that splits text on "~" calls every piece a phone, even when it handles addresses or emails. The neighbouring screens have the same problem in a few places. Anyone reading this code is misled about what each value holds. Please rename these so each name matches its purpose, with no change in what users see or in behaviour.

Right now the pager fragment keeps a ContactUs value in a field named aboutUs. It fills that field from branch.getContact() and passes it to loadAboutUs, which hides the progress bar and calls setupRecyclerView. The pending Call<ContactUs> is named aboutUsCall, and the view teardown cancels it and sets it to null. buildContactItems and setupRecyclerView both take a ContactUs parameter also named aboutUs. Nothing on this page has to do with an "about us" screen. The type is ContactUs, the fragment is ContactUsPagerFragment, and the data comes from the branch's contact. The names probably date from copying another screen, and they make the code harder to follow.

addContactItems is misleading in a similar way. It splits its input on "~" into an array named phones and loops over it with ph. The comment inside it already says the same split applies to addresses and emails. Naming the pieces phones suggests the method only handles phone numbers, which is false. I'll rename them to parts and part, since that is all they are.

I'm choosing plain renames over anything larger. The code hints at other cleanups, such as building the phone string with "~" only to split it again, or buildContactItems both assigning the contactItems field and returning it. Changing either of those would alter behaviour or structure, and this task is only about readability. So the order of items (address, website, phones, emails, social) stays the same. The "~" splitting stays the same, including an empty string still producing one item with an empty label. The order field still holds the icon drawable id. The progress bar still stays visible when there is no data.

Shadowing needs a check. The field and the method parameters in buildContactItems and setupRecyclerView will both be named contactUs, just as field and parameters were all aboutUs before. Inside those methods the parameter still wins, so every use resolves to the same value as it does today. In loadContactUs no parameter exists, so the field is used, same as before. buildContactItems is package-private. Renaming its parameter does not affect any caller, but it is still worth searching the project for loadAboutUs, aboutUsCall and any reflective or string-based references before renaming.

The same cleanup applies to the sibling files. In ContactUsFragment, aboutUsItems holds a List<Branch> and becomes branches. In ChatFragment, packageName actually holds a database file path and becomes databasePath. hasCachedMessages deletes every stored message and returns whether the delete worked, so it becomes deleteCachedMessages. Its caller's comment already says it deletes every stored message. showNoMessagesToast actually shows a snackbar through SnackbarHelper, so it becomes showNoMessagesSnackbar. Each call site has to be updated together with its declaration, or the build breaks.

Since behaviour should not change, tests should lock in the current output of buildContactItems. A ContactUs with an address, a website, two phones, an email and social links should give items in that fixed order, with one item per phone. A value containing "~", such as an address, should still split into several items. An unrecognised social title should add no item. Null or empty lists should add nothing for that section. These checks should pass the same way before and after the renames.